The application class builds its startup coroutine scope by calling kotlinx's CoroutineScopeKt.CoroutineScope directly. Other classes now go through the project's own helpers for scope creation. Startup should follow the same convention so scope construction lives in one place and can be changed consistently. StartupTask must still run on the IO dispatcher.

Right now onCreate registers the activity tracker with ProcessLifecycleOwner and then calls BuildersKt.launch$default on a scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), running StartupTask in the background so onCreate returns without waiting. The scope is constructed inline from the library factory. A sibling change has SavedSuccessDialogFragment get its lifecycle scope through AndroidxUtils.getLifecycleScope instead of LifecycleOwnerKt. Startup should use a project-owned helper in the same way, so I am routing it through a newScope factory on runtime.Checks.

I am leaving the dispatcher argument, the launch$default defaults mask of 3 and the StartupTask instance untouched, so the behaviour should stay the same. That holds only if newScope really wraps CoroutineScope with the given context, and I still need to check that. After the switch the CoroutineScopeKt import is no longer used and can go. A test should confirm StartupTask still runs off the main thread and that onCreate returns before it finishes.